The line-drawn lock pattern view and the dot view each carry their own copy of the same grid, touch and hit-testing code. A dot is not a cell type the line converters accept. Dots should work wherever pattern cells do, so both views can share one grid behaviour.

Today PatternDot is a standalone class with its own row and column fields and getters. It keeps one shared instance per position in a static 3x3 table, so dots compare by identity. The new shared grid base asks each view for a cell through an abstract method typed as InitThumbnailsTask. Because a dot is not that type, the dot view cannot plug into the base, and dots cannot go to the line converters. I am making PatternDot extend InitThumbnailsTask and passing row and column to its constructor, and I am dropping the duplicate fields and getters. That relies on InitThumbnailsTask probably offering a (row, column) constructor and getRow/getColumn, which I still need to confirm. I prefer this to an adapter or a generic grid type because one cell type keeps the base and the converters simple.

Anything that reads dot.row or dot.column directly needs a look, in case the inherited fields differ in visibility or name. If InitThumbnailsTask overrides equals or hashCode, a dot could equal a plain cell at the same spot, which matters for identity-based comparisons. The dot view wraps its LockPatternListener so that the base's callbacks still reach onDotPatternCellAdded and onDotPatternDetected. Tests should pin down four things: PatternDot.of returns the same instance on repeated calls, getRow and getColumn match the arguments, a dot is accepted as an InitThumbnailsTask, and the dot view's listener still receives dots.